The "leave toolbar alone for the white theme" rule in SystemSetActivity reads a vaguely named preference flag (isEnabled) through ThemeUtils. Other screens read the same rule through different helpers and flag names. All screens should decide the white-theme exception from the one custom-theme-colour preference, so the toolbar behaves the same everywhere.

Today SystemSetActivity recolours the toolbar only when the theme has a global text colour. It skips recolouring only when the theme name is "white" and a flag is set at the same time. It gets that flag from HealthDataUtils.getPreferencesHelper().isEnabled() and touches ThemeUtils.lazyInstance for its side effect. Other screens do the same check but with their own names: WebViewActivity uses isWhite with ThemeUtils, CategoriesAdapter uses AppGlobals, StravaResponeActivity uses AppManager. The name isEnabled says nothing about what it governs, so it is easy to wire the exception to the wrong preference.

I'll point this screen at AppConfig.lazyInstance and isCustomThemeColor(), matching the other screens. I'll leave the condition alone: a white theme with the flag off still gets recoloured, and a missing global text colour still skips the block. The preferences helper probably needs isCustomThemeColor defined, and that still needs checking. A test should pin down that only "white" plus the flag on leaves the toolbar colours as they were.